The names of the three death and damage handlers in LevelController no longer say what they do, and that makes GameStage hard to read. The method that subtracts a sprite's damage from health is called loseLife. The one that runs the death sequence is called returnToMenu. The one called after the player falls out of the world, which costs a life, is called completeLevel. Each handler should be named for what it really does, and every caller and comment that refers to them should follow. Gameplay behaviour must stay exactly the same.

Here is what LevelController does today. loseLife(Sprite target) subtracts target.damage from GameStage.health. If health is still above zero it plays sound 313. Otherwise it clamps health to 0 and calls returnToMenu. returnToMenu runs the death sequence: it stops the music and is gated by GameStage.ended and view.flagN, so it runs once per death. completeLevel sets view.active and works on the player. GameStage calls it when the player's top reaches world.height + 50, after a 3 s sleep. GameView2 also calls it, and then sets scene 214 unless gameOver is set. None of these names matches its behaviour. A reader of the collision code sees "loseLife" on every side hit, when a hit only takes away some health. The code that handles falling off the map looks like it finishes the level.

The fix is a straight rename to names that describe the action. The damage handler becomes takeDamage. The death sequence becomes killPlayer. The fall handler takes over the name loseLife. I considered adding comments instead, but the code already has explanatory comments, and they have to keep apologising for the names. I also considered keeping the old names as forwarding aliases. That fails because "loseLife" is being reused with a different meaning. An alias would leave loseLife(Sprite) meaning "damage" and loseLife() meaning "lose a life", which is worse than what we have now.

The order of the renames matters. Because of overloading, loseLife(Sprite) and a new loseLife() could exist side by side without a compile error. So the damage handler has to be renamed first, and only then can completeLevel take the name. When everything is done, the compiler should flag every leftover caller. Any remaining completeLevel() or returnToMenu() call will not resolve, and neither will a one-argument loseLife call. I still need to search the project for these call sites rather than trust that. Known callers are the stomp and side-hit branches in GameStage's collision switch, the unconditional hit branch that plays animation 2, the fall-off-world block, the health <= 0 check at the end of update, ActorSprites' contact handler, and GameView2's scene logic.

The comments also need updating, because they name these methods. These are the javadoc on invulnerable, the stomp-rule explanation, the fall-off-world comment, the per-frame health comment, and LevelController's class doc, which should describe the loss of a life rather than level completion. The behaviour notes in those comments stay accurate, and only the method names change. For example, the health check still runs on every update while health is at or below 0, and ended is what keeps the death sequence from repeating.

Since nothing should change functionally, tests should pin down the current behaviour through the new names. A side contact without invulnerable should reduce health by the sprite's damage. The 18 px stomp boundary should hold: a bottom of 215 against a top of 200 counts as a stomp, and 220 counts as a side hit. Damage that reaches zero should clamp health to 0 and enter the death sequence only once. Falling past world.height + 50 should go through the lose-a-life path and set scene 214 only when gameOver is false.